When several Life Hacks reminders are showing at once, tapping any of them opens the same address, usually whichever was posted last, not the one that notification was created for. Each reminder should open its own address so users see the hack they were reminded about.

Right now the service builds an intent carrying the "adress" extra and a random id n from 0 to 999 in "CALLERNOTIFICATIONID". It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by request code and intent filter, not by extras. So every reminder gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest address. Older notifications then open the latest reminder.

The fix I'm taking is to pass n as the request code, so each notification gets its own PendingIntent. Giving the intent a unique data URI or action would also keep them apart, but n is already the notification id, so reusing it is the smallest change. A collision of n still makes one reminder replace another, which matches how the notification ids already behave, and the comment should say so. A test should post two reminders with different addresses, send each notification's content intent, and check that each opens its own address.